The purse recharge screen does not build cleanly. The helper that checks a newly detected NFC tag cannot reach the activity's view model or its dialog. The action bar setup calls methods with unclear one-letter names. The screen should compile, show the up/home arrow, and warn when a different card is tapped during a recharge.

Right now `RechargePurseActivity` keeps `viewModel` private and `dialog` as a nullable private `Dialog?`. `CheckNewTagDetectedCoroutine` lives outside the class, yet it reads `activity.viewModel.getCardDetail()`, assigns `activity.dialog` and calls `activity.dialog.show()` with no null handling. So I make `viewModel` public and turn `dialog` into a public `lateinit var Dialog`. The coroutine already wraps its first read of the dialog in a try, so the uninitialized case is handled there. Any other place in this activity that still treats `dialog` as nullable, for example with `?.dismiss()`, needs a look. The action bar calls `p(true)` and `m(true)` are unclear, so I use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` instead.

The launch currently passes the coroutine object itself as `block`. That probably does not match the suspend `CoroutineScope` block that `launch` expects. I wrap it in a lambda that calls its `run()`. Inside that lambda, `this` is the coroutine scope, so the activity must be passed as `this@RechargePurseActivity`. A test should pin down three things: tapping the same chip UID shows nothing, tapping a different UID shows the new-card dialog, and the home arrow is visible.